The sliding tab bar squeezes every tab into an equal share of its width, so long titles get cramped and the strip never really scrolls. When the page changes, it jumps so the selected tab sits flush at the left edge. Tabs should take their natural width, and selecting one should scroll only as far as needed to bring it fully into view.

Right now each tab is added to `strip` with a width of 0 and a weight of 1f, so the `LinearLayout` divides the available width evenly. Inside a `HorizontalScrollView`, that means the tabs are sized to fit rather than to their text, which defeats the point of a scrolling tab strip. Switching to `WRAP_CONTENT` width with `MATCH_PARENT` height lets each tab measure its own label plus the 10dp padding and the `leftRightMargin` on each side. Once the strip can be wider than the viewport, scrolling actually matters.

The page-change handler currently calls `smoothScrollTo(it.left - leftRightMargin, 0)`, which always pins the selected tab to the left edge, even when it is already fully visible. I want the minimal scroll instead. `HorizontalScrollView` already provides `computeScrollDeltaToGetChildRectOnScreen`, so I build a `Rect` from the child's bounds (this needs the `android.graphics.Rect` import) and pass the delta to `smoothScrollBy`. That produces no movement for a visible tab and scrolls just enough at either end. The child bounds are relative to the strip, which probably works because the strip is the scroll view's only child at offset zero; that is worth checking.

A test should confirm:
- a fully visible tab causes no scroll;
- the last tab scrolls into view on the right;
- tab widths follow their text.